The audit review test opens the first enclosure in the PDF viewer but only checks that one page gets drawn. A blank or wrong bitmap would still pass. The test should confirm that the viewer really renders the seeded contract PDF, not just that a page shows up.

In the audit review test, clicking the first enclosure item starts PdfViewerActivity. The test then calls drawnPages(pdf, 1) and checks only that the list has one bitmap. A page count says nothing about content, so a renderer that hands back an empty or default bitmap would pass unnoticed. The seed's 投放协议.pdf is a single green page. Sampling the pixel at the centre of the bitmap and comparing it with the expected opaque colour 0xFF33994D pins down that real rendering happened. Using single() keeps the one-page check, because it throws if the list has more or fewer than one bitmap.

I sample the centre rather than a corner so a margin or edge pixel can't skew the result. The check assumes the seed's page is that exact colour at its centre, and that assumption probably needs a look if the seed file ever changes. In the shared helpers, a KDoc comment is attached to the wrong function, so I'm moving it back onto texts and leaving drawnPages with its own doc.